The test fixture that hires, rehires and lets go of employees is a class named Staff. It sits in the domian.service package next to the production service classes. That makes it look like part of the service layer, and the name Staff.hire reads like a business operation. Tests should build employees through a plainly test-only helper at the business package level, beside TestData, under a name that reads as "a hired employee".

The service tests build their people through Staff: Staff.hire with a name, start date, org and position, plus Staff.leave, Staff.rehire and Staff.assignment, and the ORG_ and POS_ id constants. The class lives in kd.hrmp.hrpi.business.domian.service, the same package as HRPIServiceFactory. Its nested Hire type gives the tests employee, person, cmpemp and depemp ids. Some of these tests already import kd.hrmp.hrpi.business.TestData, so the business package is where shared test fixtures belong. I am moving the helper there as Hires, with Hires.Hire as the nested type. I am renaming hire to hired so a call reads as a fixture, not as the hiring service under test. leave, rehire, assignment and the constants keep their names, which keeps the edit in each test mechanical.

I could keep Staff in place and only rename the method. That would leave a fixture in a production package, which is the real complaint. Every test that imports Staff has to move together, including ErmanfileServiceImplTest, PerBankCardServiceImplTest, ReEntryServiceImplTest and AttachRevisionServiceImplTest, plus any others that still need a check. The old class should go so nothing compiles against it. No behaviour changes, so the existing assertions, such as the leaving file with filetype 1050 for the employee who left, are enough to confirm the move.